In the type parameter implementation class, the boolean that says whether a type parameter is reified is called `flag` in the constructor and in the factory methods `createWithNoBound`, `createWithBound` and `createInitialized`. The name says nothing about what the value means, so callers and readers have to trace it into the base class to see what they are passing. I want that parameter to carry a name that states its meaning everywhere it appears. I also want the needless temporary in `createWithBound` cleaned up. Behaviour and the public signatures' types and order must stay exactly the same.

Right now `TypeParameterImpl` takes a boolean called `flag` in its constructor and passes it to `BaseTypeParameter` right after `variance`. The three static factories accept the same `flag` and hand it down the chain. `createInitialized` calls `createWithNoBound`, which calls `createWithBound`, which calls the constructor. The value is never used for anything else in this class. It only rides along. From where it sits in the super call, and from how type parameters are usually described, it is almost certainly the reified marker. I still want to check the parameter name on the `BaseTypeParameter` constructor so the new name matches what the base class calls it.

The trouble is simply readability. At a call site such as `createWithNoBound(decl, annotations, false, ...)`, a bare boolean is already opaque. Naming it `flag` in the signature leaves someone reading the declaration with no way to know what it controls. Renaming it to `reified` in all four signatures and in each forwarding call makes the whole chain read the same way. A parameter rename in Java does not affect binary or source compatibility for callers, because the position and type stay the same. I don't need to touch any call sites in other files for this class to compile.

I considered a different approach: replace the boolean with an enum or a small options object to remove the positional-boolean problem altogether. That would change every caller and the base class constructor. It would be much larger than the problem justifies, so a rename is the right size. I also don't want to reorder parameters, since `variance` and the boolean sit differently here than in the super call, and swapping them would break every caller, which would no longer compile.

While I'm in `createWithBound`, I'll drop the local variable that is assigned the new instance and returned on the next line, and return the construction expression directly. This is purely cosmetic. The null-check blocks with their `reportNull` indices stay as they are. In `createInitialized`, the local `typeParameter` is still needed because `addInitialUpperBound` and `markInitialized` run on it before it is returned, so that one stays. The odd `DescriptorUtilsKt.o00o000(...).oo0000oO()` call that supplies the initial upper bound is unclear in meaning. I leave it alone, since it is unrelated to the rename.

Edge cases are limited because nothing changes in behaviour. The one thing to watch is that every use of the old name inside a method body is updated. If `flag` were left in one forwarding call, it would not compile, so the compiler catches that. The boolean must still reach the super constructor in the same slot. I'll confirm the super call passes `reified` in the position `flag` held before, between `variance` and `index`. Other files in the change probably carry similar renames. I should look at any subclasses or wrappers that forward into these factories and also name the argument `flag`, so the naming stays consistent.

For tests, the useful guarantee is that the reified value survives the whole factory chain. A test should create a type parameter through `createInitialized` with `true` and with `false` and assert that the result reports `isReified` accordingly. I am assuming the base class exposes that accessor, which I still need to check. A similar check through `createWithBound` directly would pin the constructor path. That protects against anyone later mixing up the argument order.